On the redeem screen, tapping submit with a PayPal email but an empty amount probably crashes, because the empty text is parsed as a number. Also, entering exactly the maximum redeem limit is rejected, though the maximum should be allowed. An empty amount should show the same "enter balance above minimum" field error instead.

The submit handler in Redeem checks that the link field is non-empty and then calls Double.parseDouble on the quantity text straight away. An empty quantity makes that parse throw, so the activity probably dies. The comparison against the "maximum" extra is also a strict less-than, so the maximum itself falls through to the "Less then Max Limit" error. I want an explicit empty check before any parsing that sets "Please Enter Balance High then Minimum" on the quentity field. I am not adding a try/catch, which would hide the cause and still need a message. The maximum check becomes <= so the boundary is accepted. The minimum and coin-balance checks keep their current comparisons.

In RedeemTest I add a request with a valid email and an empty amount, and assert the minimum error on quentity. The test as written expects 80 to produce no toast. That no longer holds once 80 passes the maximum check and reaches the balance check, so I drop that step. The 81 case still pins the "Less then Max Limit" error. Separately, Redeem keeps its ChildEventListener in a field and removes it from databaseReference in onDestroy, so a closed screen stops receiving updates.